Several Android views set layout sizes, orientation and gravity with bare integers such as -1, -2, 1 and 16. These are hard to read and rely on comments to explain them. The values should be written as the named platform constants, with no change in layout behaviour.

In ObserverDispatch, each button built for the bottom container gets LinearLayout.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT. The same kind of magic number shows up in the language bottom sheet, the gold cart click listener, the address-tag observer and FlowLayout2, often with a comment explaining it. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT here. That needs an import of android.view.ViewGroup, which this file does not have yet. I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT so every file spells it the same way.

The constant has exactly the value of the literal, so measurement and layout of the buttons do not change. There are no edge cases beyond getting each value right: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and orientation or gravity integers get their own named constants. No new test is needed. Existing UI checks should show the bottom buttons still filling their container.